The speech engine wrapper that drives the sing engine no longer builds. The engine classes it depends on have been cleaned up: several helpers and methods now have clearer names, and some shared types now live in different packages. As a result, this wrapper refers to imports and calls that no longer exist. Other speech code is being updated in the same sweep. I want the wrapper brought in line with the current engine API so the module compiles again. Evaluation behaviour must stay exactly as it is now: the same start configuration, control-device flag and response-timeout handling.

The wrapper, SSoundEngine, sets up a StandardSingEngine when it initializes. It attaches the result listener and the warrant callback, passes the control-device flag, selects the cloud server type and configures logging. Each evaluation path builds a JSONObject of parameters and asks the engine to turn that, together with mUid, into a start configuration. If that configuration is non-null, the wrapper hands it back through setStartCfg. The PCM-file path does this after putting request_path into the parameters, and several other paths do the same thing from a parsed cfg or ret string. setResponseTimeout converts the long into an int with a default of 5, then raises anything below 5 up to 5.

The code breaks because its dependencies have been renamed underneath it. In the base engine, the listener type is now EngineListener instead of ConfigHolder. CDataUtils has moved into app.speech.callback, alongside EngineListener. SdkPrefs exposes getInstance, getUid and setUid where it used to have short names whose meaning was unclear. Going by the same cleanup, the engine methods this wrapper calls now read setIsControlDevice and buildStartJson. The integer helper on SpokenText is now toIntOrDefault. This file still imports CDataUtils from app.common.util and still calls the old method names, so it no longer matches the code it runs against.

The fix is to follow the renames. That means pointing the CDataUtils import at app.speech.callback, calling setIsControlDevice, using toIntOrDefault, and calling buildStartJson at every place that builds a start configuration. I could add forwarding methods under the old names in the engine classes instead. That would leave two names for each operation, and it would go against the reason for the cleanup, which was to replace names that said nothing. This file already imports EngineListener from app.speech.callback, which is where the base engine now expects it, so setEngineListener(mResultListener) should type-check unchanged. I still need to confirm that mResultListener is declared with that type.

I have to catch every call site. buildStartCfg appears in several evaluation paths, and if I miss one, the build stays broken. I should also search the rest of the project for the old names. That covers app.common.util.CDataUtils, app.speech.listener.CDataUtils, ConfigHolder, parseIntOrDefault and the old SdkPrefs accessors. I also need to check that the renamed methods keep their previous signatures. In particular, buildStartJson should take the uid and a JSONObject and return a JSONObject, and toIntOrDefault should accept a long and a default. If either has changed beyond its name, the minimum-5 clamp or the null check on startCfg could quietly behave differently.

Most of the proof is that the project compiles. After that, a test should pin down behaviour. Calling setResponseTimeout with a value below 5 should still end up as 5. Values at or above 5 should pass through whatever logic follows the clamp unchanged. For the PCM path, the start configuration produced from parameters containing request_path should still be built and handed to setStartCfg. Finally, a device id saved through setUid should come back from getUid on the next call to getDeviceId, so the wrapper keeps the same uid it had before.